Loading the current user's own contact still runs the API response through the response mapper from the older `app.repository3` package, unlike the rest of the code. It should use the onboarding `ResponseMapper` instead, without changing the `Contact` that `loadMyContact` returns.

Right now `loadMyContact` takes `coyoApiInterface.myContact()` and maps it with `RESPONSE_RESULT` from `app.repository3.ResponseMapper`. It then runs `CallbackDispatcher(this)` on success, casts the value to `ContactResponse` and calls `toContact()`. The only ties to the repository3 mapper are that import, the single `map` call and the comment above it. I'll import the mapper from `app.onboarding.ResponseMapper` and pass it in that position. I'll leave the `doOnSuccess` and the conversion step as they are. The comment names the mapper, so I'll update it too.

The main risk is the cast that follows. The new mapper has to hand through an object that is still a `ContactResponse`. If it wraps or strips the value, the cast fails at runtime instead of at compile time. `CallbackDispatcher` also receives whatever the mapper emits, so what it expects needs a look. A test should pin down three things. A successful response should yield the expected `Contact`. The dispatcher should be invoked once before conversion. An API error should still propagate through the `Single`.